Failures caught inside the invocation handler, both when a target call throws and when an interceptor's shouldIntercept check throws, are sent to CollectionUtils.handle. That is not where the app logs anything else. These failures should be written to logcat through the app's one logger, at error level with the stack trace, so they show up next to other logs.

Today InterceptingInvocationHandler catches a throwable from the invoked method, passes it to CollectionUtils.handle, and swallows anything that call throws, so the caller gets null. In the shouldIntercept loop, an exception from an interceptor also goes to CollectionUtils.handle. A collection helper is an odd place for error reporting. The app now has a single logger, Logger2, so I route both spots through Logger2.log. I use the tag "BluetoothLog", String.valueOf of the throwable as the message, the throwable itself, and isError true, which logs at error level with the stack trace. I keep the try/catch around the first call so the caller still gets null and the swallowing behaviour does not change. I switch the import from CollectionUtils to Logger2. MethodInvocation gets the same replacement.

Other callers of CollectionUtils.handle probably still need a look. A test should check that a throwing target still yields null, that a throwing interceptor does not propagate, and that an error-level entry with the throwable is logged under that tag.